The calendar page's closure classes capture state under confusing names: `changingYear` for a busy flag, `changeyear` next to `year` and `nowyear`, `list`, `activeTab`, `ismonth`. This makes the prev/next navigation and scroll handling hard to follow. The state should carry names that say what each value means, with no change in behaviour.

`GenPagesCalendarCalendarGoToPrevYearClosure` captures a `Ref<Boolean>` called `changingYear`, a `Ref<String>` called `changeyear`, and a month array called `list`. `invoke` hands them, together with `getMonolithicList`, to `gen_goToPrevYear_fn`. The two names are nearly the same but hold different things. Judging by how they are used, the boolean looks like an in-progress guard and the string is the year being shown. I rename them `loading`, `currentYear` and `monthList`. Only the constructor property names change. The types, the order of the parameters and the arguments passed through stay the same, so positional call sites keep compiling.

The rename only helps if every sibling closure uses the same vocabulary. I apply it across the next-year, prev/next-month, scroll, touch-end, refresher and setNowMonth closures, with `initYear`, `displayYear`, `viewMode` and `monthPositions` where they fit. Anything that builds these closures with named arguments, and the parameter names of the `gen_*_fn` functions, probably need to be renamed too. I still need to check those. No behaviour should change, so the existing navigation tests should pass unchanged.